Several methods in the garden screen class have names and parameter names that misdescribe what they do, which makes the code hard to follow. The method that sets a plot's plant timer and uses up an item is called a watering method. Its arguments are mislabelled, with the fertilizer item passed under a different name. The method that clears a plant's attract flag and grants an item is called dirt clearing. The purchase method is labelled as a limit purchase. These methods should be named for their real behaviour so readers and callers are not misled.

In waterPlot, the argument called fertilizerId is actually written into plant.maxTime. plantDuration goes to advanceTime, and itemId is the item passed to consumeItem(5, …, 1). The names are shuffled against their meanings, so I'm renaming the method fertilizePlot with parameters (plotIndex, maxTime, elapsed, fertilizerId), in the same positional order. Keeping the order means existing call sites pass the same values, and only the method name changes for them. clearPlotDirt resets attractPlayer to -1 and adds an item of type 4. That reads as catching a pest and collecting the worm, so it becomes catchPest(plotIndex, wormId). buyLimit becomes buyCloudFloor. That name is my reading of its purpose, and I should confirm it against the body, where buyType 0 is handled.

This is a pure rename with no change in behaviour, so the bodies keep the same logic. Every caller of these three methods has to be updated, probably in the network or message-handling code that dispatches server responses. I need to search the project for waterPlot, clearPlotDirt and buyLimit and make sure none remain. A compile of the whole project is the main check. Any existing behaviour test should still pass unchanged: after fertilizing, the plot's maxTime and elapsed progress are set and one fertilizer item is consumed.